In MainParser's graph-parsing method, both the success path and the exception fallback build a GraphData into a local variable and then return it on the following line. The variable is pointless clutter. The method should return the built object directly, with no change in behavior.

The method parses the JSON into graphValueModelsArray and tracks the max and min reading dates, the max field count and the max reading. It then builds a GraphData through chained setters, stores it in a local graphData, and returns that local. In the catch fallback it does the same with an empty list, the current time for both dates, 0 for the Y count and 0.0F for the Y value. Both locals are assigned once and used once, so they add nothing. Having two locals named graphData in one method also makes it read as though the two paths share a variable.

I'll return the chained builder expressions directly. Every setter call and argument stays the same, so the two paths still return the same objects. The try/catch, the comment about the default data and the Log.v call all stay as they are. This is purely cosmetic, so I don't need a new test. Any existing check that the fallback returns an empty array and zero maxima should still pass.